On the my-detail records screen, a load-more that fails causes the next load-more to skip the failed page and request the one after it, so those records never appear. After a failure, the next load-more should request the failed page again.

Right now, when a request fails, MyDetailRepository's error handler only calls notifyException. Its page counter stays advanced, and the view model's pageIndex does too, so the next load-more moves past the page that failed. The repository is about to lower page on failure when page > 1. A failed first page keeps its value, which is correct because a refresh requests page 1 anyway. That leaves pageIndex in MyDetailViewModel out of step with the repository, so I override onError to copy the repository's page into pageIndex.

I copy the value instead of decrementing pageIndex separately. The repository's page is what it actually requested, and keeping two decrements in two places invites drift. The repository also sends no LoadFlags, so I can't tell refresh from load-more the way MyEnshrine does. I set pageIndex before calling super.onError, because observers of the error state probably read it. getSportsMenu failures probably reach the same onError. That is harmless as long as that path leaves page untouched, which I still need to check. A test should fail a later page, load more again, and confirm that page is fetched once and appended.